When the session user lacks the right for the delete-user command, the custom-column task returns a response with only default ASN values, so its result field does not show that the request was refused. The response for a denied request should carry a failure result, so callers can tell it apart.

Right now, in the task for QCMD_DELETE_USER, I copy the session user ID and command ID into rsp. Then I call ImapRight.checkRight. Any non-zero return takes the early branch. That branch calls AsnUtil.setDefaultAsnValue(rsp) and returns. The local result is set to -1 just before, and its comment says it stays -1 only on this branch. Yet result is never written into rsp there, so the caller gets whatever default the result field takes. That probably looks no different from a real outcome.

The smallest fix is to set rsp.result to BigInteger.valueOf(result) after the defaults are filled in, not before, because setDefaultAsnValue would probably overwrite it. I'll also reword the comment so it says the result goes into the response. The branch where the right check passes stays as it is. A test should send the delete-user command, 0x448, from a session user the right check refuses. It should then check that the response's result is -1 and that no custom columns were deleted.